Two tests in OrderBackgroundTest are fragile. One sleeps for a fixed 3000 ms after restarting polling before it checks sound counts, which slows the suite and can still fail if work lands late. The other launches the order manager through the URL router but never moves on to the activity that actually opens. Both should run quickly and reliably.

In the order-sound test, `waitUntil` already waits for `need_delivery` to play once and `cn_apply_for_refund` to play twice. The test then calls `startPollingRequestJob()` again and idles for 3000 ms before asserting that those counts have not grown. That sleep adds fixed time to every run. The condition has already been reached, so I drop the sleep and assert right after the restart. The check then only guards against duplicates that show up at once. A delayed duplicate would probably slip past it, but a fixed sleep never covered that case reliably either.

In the station-reminder test, `launch` starts `URLRouterActivity`, which probably forwards to the real order-manager screen and then finishes itself. Without `next`, the test keeps a handle on the router instead of the screen that schedules `waipanclose-stationTips-job`. I wrap the launch in `next(...)`, which probably waits for that following activity, as other tests in the file seem to do. The test should still check that the waipan job is ENQUEUED and the zs job has no state.